MainViewModel's update check is hard to read. The Rx chain calls an unclearly named method twice for different jobs, and the context accessor differs from other view models. I want this code readable and consistent with the other view models, with update-check behaviour unchanged.

Right now checkUpdate takes FirUpdateRepository's fetchLatestVersion stream and calls O000000o twice. The first call gets the LifecycleHelper.bindToLifecycle transformer. The second gets a ResponseSubscriber built from getAppContext(). Nothing but the argument type tells them apart, so I have to work out the overloads to see that one composes and the other subscribes. That is the same chain the other view models use, and I'm moving all of them to compose and subscribe. In MineViewModel and RecyclingRecordViewModel, a lambda overload becomes doFinally. The other view models build their subscriber from getAppContext(), getLoader() or an unclear O000000o() accessor. I'm settling on getContext() everywhere, including the DeviceUtils.getVersionCode call inside notifyIfNewer.

I still need to confirm that BaseViewModel exposes getContext(). It must return something ResponseSubscriber and DeviceUtils accept, so that nothing else compiles against getAppContext. The lifecycle binding and the version comparison logic should stay as they are. A test should pin down the existing comment's example: installed version 12 with remote "13" publishes, and remote "12" does not. It should also confirm the subscription is still tied to the view model's lifecycle.